The production view model currently depends on types with unclear short names, both for its JSON handling and for its shared lazy instance. They don't match the public APIs of the JSON and Kotlin standard libraries the project uses, so the code is hard to read, hard to check against library documentation, and fragile whenever those libraries are updated. It should refer to these libraries by their real public names. The request sent to the server must not change: the same engine extra fields, the same fallback when parsing fails, and one shared view model across screens.

Today the view model keeps a single instance in a static field built by `h_2.a(i_2.SYNCHRONIZED, ProductionInstanceFactory.INSTANCE)`, and `getInstance()` returns it as a `g_2`. The factory extends `m_2` and implements `v.e0.c.a`, and the companion has a constructor that takes a `v.e0.d.g_2` marker. When building the request, it makes a JSON helper with `new f_2().b()`. It parses the engine extra into an `n_2` with `k`, adds width and height with `n`, sets `gen_mask` to either `bisenet_v1_face` or `bisenet_v1_face_hair` with `o` depending on `FlagPreferences.instance.isEnabled()`, and writes the result back with `s`. From how they are used, these are clearly Gson's builder, `JsonObject`, `fromJson`, `addProperty` and `toJson`, plus Kotlin's synchronized `lazy`, `Lambda`, `Function0` and `DefaultConstructorMarker`. Their current names make none of that visible.

I'll switch each call to the matching public API and keep the logic exactly as it is: `GsonBuilder().create()`, `fromJson(newExtra, JsonObject.class)`, `addProperty`, `toJson`, and `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` typed as `Lazy<ProductionViewModel>`. I could rewrite the class in Kotlin with `by lazy`, or put thin wrappers around the old names. But a Java-to-Kotlin rewrite would add risk to a request path that has a subtle ordering rule: compression has to happen before the size read. Wrappers would keep the confusing names around. A direct rename keeps the control flow, the try/catch fallback to the untouched `extra`, and the compress-then-measure order unchanged.

There is one detail to watch. Two different methods, `n` for width and height and `o` for the mask string, both become `addProperty`. Gson picks the overload from the argument type, so width and height have to be numeric types to land in the `Number` overload and keep serialising as numbers. I still need to check their declared types. `getInstance()` stays a raw `Lazy`, and the companion still casts `getValue()` to the view model, so callers get the same single instance. The `DefaultConstructorMarker` constructor keeps its job of delegating to the private no-arg constructor.

The same pattern appears elsewhere. `FashionSelectViewModel` has an identical lazy holder, factory and companion marker, and its photo-pick handler uses an activity result type that should become `ActivityResult` with `getData()` and `getResultCode()`. Dialogs, the click helper, the route matcher, the parameter signer and the face-detector compression helper use the same kind of unclear names for AndroidX, Kotlin stdlib and Luban. I'll convert them in the same pass so the whole build compiles against one consistent set of library types. Gson, the Kotlin stdlib and Luban probably need to be declared dependencies; I still need to look at the build configuration to confirm.

Tests should pin down the outgoing `engineExtra`. For a valid extra it should contain numeric `width` and `height` plus the `gen_mask` value that matches the flag, in both flag states. A malformed extra should fall back to the original string. Repeated companion lookups should return the same view model instance.